The payment presenters call RxJava through one-letter methods such as `.m(...)` on a stream and `compositeDisposable.b(...)`. These names do not match the public RxJava 2 API the project imports, so readers can't tell what each call does and it is unclear whether the code builds against the real library. In `PayTypePresenter`, the subscription and disposal calls should use RxJava's real method names, with the same behaviour as now.

Each of the three loaders in `PayTypePresenter` does the same steps. It shows loading, then calls `getPayContext`, `getPayTypes` or `getOrderPayContext` on `PayApi`. It subscribes with a raw `Consumer` through `.m(...)` and hands the result to `compositeDisposable.b(...)`. From how they are used, `.m` takes a success `Consumer` followed by an error callback and returns a `Disposable`, which makes it `subscribe`. `.b` on a `CompositeDisposable`, taking each newly subscribed `Disposable`, is `add`. The sibling presenters use the same short names (`.o`, `.l`, `.d`, `s.r`), and there the meanings are also clear from context: `subscribeOn`, `observeOn`, `clear`, `Single.timer`. So I'm renaming each such call in `PayTypePresenter` to its public name.

This is a rename only. I could also add generics to the raw `Consumer` and drop the `(PayContextBean) o` casts, but I'm leaving that alone so nothing changes except the names. The success and error bodies, the loading and dismiss calls, and the way the disposable is tracked all stay the same. The other presenters need the same treatment, and the remaining files that are not yet renamed still need a check. The check that matters is that the module compiles against the real RxJava 2 artifact. A presenter test could confirm that each loader's disposable is added to `compositeDisposable` and that the callbacks still reach the view.